The screen for entering a painting's image URL matches Enter and keypad Enter by the raw numbers 257 and 335 in its key handler. Those numbers mean nothing to a reader. The key checks should name the keys they mean, so the code reads clearly and matches the other screens.

In PaintingUrlScreen, method_25404 compares the key against 257 and 335. It calls apply() and returns true on a match, and passes everything else to super. Only the comment above the check explains that these are the GLFW codes for Enter and keypad Enter. The same pattern appears in the waypoint, login, claim and chest config screens, and the market screen compares Tab as 258. The client init already uses GLFW.GLFW_KEY_M and similar constants for its key bindings, so GLFW's named constants are the natural choice. A local constant or a custom enum would add another layer for no gain.

The fix imports org.lwjgl.glfw.GLFW and compares against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Those resolve to the same values, so behaviour does not change. Enter still applies and consumes the key. The comment that cites 257 and 335 can stay, since the numbers are still correct. A test only needs to confirm that both Enter keys still trigger apply() and return true, and that other keys still reach super.